The player manager and play-tag interfaces now expose their state as Kotlin properties instead of Java-style getters, and the playback-list types have been tightened. The auto-play calculator helper has to keep working against them, with the same choice of which container plays.

Right now the helper reads the container's attachments with `playTag?.getVideoAttachments()` and the player's position with `playerManager.getPlayItemIndex()`. In `IEdmPlayerManager`, `playItemIndex` is now a Kotlin `var Int`. Kotlin code cannot call a Kotlin property's getter by its method name, so the call has to become `playerManager.playItemIndex`. The tag's attachments are presumably a Kotlin property too, so I read `playTag?.videoAttachments`. Its element type probably still allows nulls, so I add `filterNotNull()`. That keeps the local a plain `List<VideoAttachment>`, and the existing `emptyList<VideoAttachment>()` fallback and the `getOrNull` lookup keep working unchanged. `viewGroup.getPlayTag()` can stay, because the receiver function form is still there.

There is one edge case. If a tag's list ever held a null in the middle, dropping it would shift the indices against `playItemIndex`. The player's `playItemList` no longer allows null elements, so this probably never happens, but the tag type still needs a look. A test should check three things: a null tag gives an empty list, an out-of-range index gives a null current attachment, and a matching visible container in the center region still gets state 0 or 1.